The test-support helper that drives frames and pokes at private state has grown untidy. The stop flag shared with the background frame-drawing thread is a plain array element, so nothing guarantees that thread ever sees the stop request, and a test could hang waiting on it. The four reflection helpers repeat the same try/catch body, some types are written fully qualified, and several test files carry unused imports. I want the helper to stop its drawing thread reliably and to read cleanly, with every existing test call working exactly as it does now.

In `withFrames` I start a thread that loops on `graphics.onDrawFrame(gl10)` until a flag says stop, run the lifecycle call, and in a `finally` set the flag and `join` the thread. The flag is `final boolean[] done = {false}`. The array is only a trick to get a mutable value into the lambda, and it gives no visibility guarantee between threads. The drawing thread reads `done[0]` in a tight loop with no synchronisation. The JIT may hoist that read out of the loop. If it does, the write from the test thread is never seen, and `glThread.join()` blocks forever. The race is rare, but a hang in a test run is costly to track down.

The obvious fix is a volatile field, but `done` is a local captured by a lambda. Locals cannot be volatile, and making it an instance field of `Device` would spread per-call state across the object and break if two calls ever overlapped. An `AtomicBoolean` local keeps the scope it has today and gives volatile read and write semantics through `get` and `set`. The `finally` stays as it is, so a lifecycle call that throws still stops and joins the drawing thread before the exception propagates.

The reflection helpers are the second concern. `field`, `setField`, `getStatic` and `setStatic` each look up a declared field, make it accessible, read or write it, and wrap `ReflectiveOperationException` in an `AssertionError`. The only differences are where the `Class` comes from and whether the owner is null. I'll fold them into two private methods, one to get and one to set, each taking the type, the owner and the name, with null as the owner for statics. The four existing entry points become one-line delegates with unchanged signatures. `field` stays generic in `T`, and the unchecked suppression moves to the private getter where the cast actually happens. `getStatic` keeps returning `Object`. The lookup still uses `getDeclaredField` on exactly the class it uses now: the runtime class of the owner for instance access, and the given type for statics. So a field inherited from a superclass is still not found, just as before, and I'm not widening that in this cleanup.

The rest is tidying. `centre` spells out `com.badlogic.gdx.math.Vector2` twice, so I'll import `Vector2`. `until` names `java.util.function.BooleanSupplier` in full, so that gets an import too. The `Group` import here is unused and can go. In the same spirit I'll drop unused imports in other test files: `Timer` in one, the static `fail` in another, the static `assertNotNull` in a third. I should compile the whole test source set afterwards to confirm none of those were actually referenced somewhere I missed.

None of this should change behaviour apart from the thread-visibility fix. Callers of `field`, `setField`, `getStatic` and `setStatic` elsewhere in the tests probably need no edits, because the names, parameters and return types stay the same. I'll still search for usages to make sure nothing relies on, say, `getStatic` returning something narrower.

For verification, the existing suite is the main check: every test that reads or writes private or static state through these helpers must pass unchanged. For `withFrames`, the property to pin down is that it returns once the lifecycle call finishes, including when that call throws, with the drawing thread joined afterwards. A test that runs a throwing lifecycle and asserts the exception surfaces without hanging would cover the `finally` path. The visibility hazard itself cannot be reproduced deterministically, so I'm relying on the memory-model guarantee of `AtomicBoolean` there rather than on a test.